The internal `@Provides` functions in the map feature's Dagger modules get JVM method names that depend on the Kotlin module name the compiler sees. That name can differ between builds or variants, while code compiled against these modules expects one fixed name, so the modules can end up out of step with their callers. Every internal provider in these modules should have one stable JVM name in all builds, equal to the name a release build of the map feature gives it today. Wiring and behaviour must not change.

Each module here, such as `SelectedReservationModule`, `SelectedParkingModuleNew` and `SelectedTerminalModule`, declares its Dagger providers as `internal fun`. Kotlin mangles internal members on the JVM by adding a `$`-prefixed module suffix. The bytecode name is therefore `provideSelectedReservationStore$<module>`, not the plain Kotlin name, and it changes whenever the module name the compiler uses changes. The Dagger factories and any code built against these classes call the method by that exact bytecode name. So the names have to match across every build that shares these classes. Right now they only match by chance.

I am going to fix the JVM name on each internal provider with `@JvmName`, using the name a release build produces: the function name followed by `$mos_feature_map_release`. That keeps today's release binaries the same and makes every other build agree with them. I considered making the providers public to remove the mangling. That would widen their visibility and change the JVM names existing callers expect, so I am keeping them `internal`.

The string must match each Kotlin name character for character, including the odd spellings. `providSelectedPresenter` in `SelectedTerminalModule` and `providePaymnetGaterParkingPresenter` in `SelectedGatedParkingModule` have to be copied as they are, not corrected. The same JVM name in different module classes, such as `provideTimeLineColorProvider` or `provideBottomSheetAdapter`, does not clash, because each one lives in its own class. In `SelectedReservationModule` this covers `provideSelectedReservationUiCreator`, `provideSelectedReservationStore`, `provideBottomSheetAdapter`, `provideDialogListener`, `provideConfirmDialogFragmentConfirmDialogListener`, `provideTimeLineSelectedConfigFactory`, `provideTimeLineColorProvider` and `provideLegalEntityLimitHelper`. Any internal provider I miss keeps the variant-dependent name. I still need to check the rest of the feature for internal providers the same way. Scopes, parameters and bodies stay the same, so the DialogListener that `provideConfirmDialogFragmentConfirmDialogListener` exposes is still the same scoped instance.

To verify, I want the Dagger graph to compile in both debug and release. I also want the compiled module classes in a non-release build to carry the `$mos_feature_map_release` method names. A small check on the class files or a reflection test that looks up those method names on, say, `SelectedReservationModule` would stop a later rename of a provider from silently drifting away from its annotation.